HostFragment and the other fragments refer to fragment types and lifecycle methods through short names such as j, k, r(), m() and b(Bundle), whose meaning is unclear. They should read as the named support-library Fragment API, so maintainers can follow the lifecycle and how the host is found.

In HostFragment, getActionHandler takes the parent fragment from r() and the activity from m(). It returns the parent if that implements ActionHandler, otherwise the activity if that does, and otherwise null. The b(Bundle) override only calls super. I want each opaque name mapped to the support-library name it stands for: j to Fragment, k to FragmentActivity, r() to getParentFragment(), m() to getActivity(), and b to onCreate. I keep the parent-before-activity order and the null result, and I reword the comment to match. I considered wrapping the short names in readable helper methods, but that keeps two names for the same call, so I am renaming directly.

The renames have to be applied consistently across the fragment hierarchy, because every override of onCreate must still match its superclass method. ModelFragment probably needs checking for this. Other fragments have the same mapping: l() becomes getContext(), a(int) becomes getString, p() becomes getChildFragmentManager(), o() becomes getFragmentManager(), and a(int, int, Intent) and a(LayoutInflater, …) become onActivityResult and onCreateView. A test should check three cases: when both the parent fragment and the activity implement ActionHandler, getActionHandler returns the parent; it falls back to the activity when only the activity does; and it returns null when neither does. It should also check that onCreate runs during the normal lifecycle.